CommentsHelper builds its three dialogs (the machine verifier, the security alert and the common dialog) through y7_2.c, a helper from Google's internal ML Kit code-scanner package. App code should not depend on an internal class of an unrelated library. The dialogs should still be created lazily on first access, with no change in behaviour.

At present, shareDialogLazy, securityAlertDialogLazy and commonDialogLazy are each built by passing a LazyDialogFactory (index 0, 1 or 2) to y7_2.c, and the typed getters cast .value. Only the call and the import tie this file to com.google.android.gms.internal.mlkit_code_scanner. The getters only use .value, which suggests y7_2.c is a wrapper that returns something lazy. The clean fix is Kotlin's standard lazy(initializer), called directly with the same factory instances. The index semantics, the casts and the first-access timing stay as they are. Writing a local helper would only move the same problem, so the stdlib call is the better choice.

Other files use the same pattern and need the same swap. That includes the Java callers, which can use LazyKt.lazy and the kotlin.Lazy type. lazy() defaults to synchronized mode, and I still need to check that this matches what y7_2.c did. A test should check that each getter returns the same instance on repeated access and that the factory runs only once.